The provision mode of an enterprise VM option exposes whether it is forced, an add operation or a remove operation only through function calls. Callers such as the restart-notification payload composer, the channel extension, the VM options manager and the changes calculator all write these with empty parentheses, though each answer depends only on the mode itself. This reads like work is being done when it is not, and it is out of step with ordinary Kotlin style. These checks should read as plain properties of the mode. Every caller should keep giving exactly the same answers.

In the composer, provisionMode.isForced() is OR-ed into a force flag, so any single forced VM option makes the notification a forced restart. isAddOperation() and isRemoveOperation() split the options into the "updated" and "removed" strings, and a mode that is neither lands in neither. isAddOperation() also picks which options go into the payload's vmOptions list, ahead of the predefined options. None of these calls takes an argument or seems to hold state, so they are really facts about the mode. Making them properties of ProvisionMode says that more honestly.

I am changing the accessors themselves, not adding aliases. Keeping both a function and a property of the same meaning invites mixed use, and Kotlin gives trouble with a property and a zero-argument function sharing a name. So every call site has to move at once. That means this composer, the channel extension that builds legacy EnterpriseSetting entries from add operations, the VM options manager that applies and removes options, and the changes calculator that decides whether to add or remove an option. The same pass moves the manager's log messages from channel.displayNameWithVersion(tool) to a top-level displayNameWithVersion(channel, tool) form. That needs a matching function to exist, which I still need to check. The remaining usages need a project-wide search, because any caller I miss will fail to compile.

Behaviour must not change. Each property has to return what the old function returned for every mode, including UNKNOWN, which should probably stay neither forced, add nor remove. A test should pin the truth table per ProvisionMode value. It should also cover the composer: a forced entry sets force, null or empty lists leave it false, and removed options never reach the payload list.